The TYIDManager service-call wrappers hold their arguments as `first`, `second`, `third`, `fourth` or `argument`. Nobody reading them can tell what each string is. Give each stored argument a name that says what it carries, so the callers and the service calls are easy to read and check.

Right now ChangePasswordAndQuestionCall stores four strings named `first` through `fourth` and passes them in that same order to `mService.changePasswdandQuestion`. Its siblings, such as GetTokenCall, BindTaobaoCall and GetTrustedUrlCall, use `argument`, `first` and `second` the same way. Nothing is wrong with the behaviour. The problem is that a reader can't see which slot is the password and which is the answer without opening the service interface, so a swapped argument at a call site would go unnoticed.

I'll name the four as `password`, `code`, `answer` and `url`, going by what the service call expects. I'll rename the constructor parameters and fields together and keep the order exactly as it is, because any reordering would quietly change what reaches the service. I'm not adding a parameter object; plain renames keep every constructor signature the same for the callers in TYIDManager. No behaviour changes, so the check is that it still compiles and that each value is passed through in the same position.